The program manager's DRE list shows extra bogus entries when a DRE's name contains "dre" again after its start, as with a library called "andre" (dre0andre). Each DRE named in dredata.prop's dreNames should appear exactly once, whatever its library is called.

The parser walks dreNamesString looking for "dre". For each hit it takes everything up to the next space, or to the end of the string, as one name. Then it advances posn by just one character. That means the next indexOf search starts inside the name it just read. For "dre0andre", the first hit at 0 gives "dre0andre". The search then resumes at 1 and finds the "dre" at the tail of "andre", so a spurious "dre" entry is added. Ordinary names like "dre0chicago dre1chicago" never hit this, which is probably why it went unnoticed.

The fix is to resume the search at endPosn. The resume point then lands either on the separating space or at the string's length, which ends the loop. I will also reword the comment, which currently says the search resumes one character later.

A test should write a dredata.prop whose only DRE is dre0andre with library andre. It should assert that getDreInfoList returns exactly one DreInfo, named "dre0andre".